HTTP status checks compare against bare numbers like 401, 502, 503 and 504 in several places, such as the network response callback and the base dialog activity. This makes the intent harder to read and easy to mistype. The checks should use named HTTP status constants, and behaviour must stay the same.

In NetworkResponseCallback, a non-successful response whose code equals 401 skips error-body parsing and fails with the fixed message "Unauthorized (401)". Any other code goes into the try block that parses the error body. BaseDialogActivity does the same kind of literal comparison: 401 for session handling, and 503, 502 and 504 for the service-unavailable dialog. I want these to read as names. The JDK already has java.net.HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_UNAVAILABLE, HTTP_BAD_GATEWAY and HTTP_GATEWAY_TIMEOUT. They are plain int constants with the same values, so I use those rather than inventing a project-local constants object.

This is purely a readability change. Response.code() returns an Int, and the constant is the same Int, so the equality check behaves identically. The user-facing message text stays as it is. I add the HttpURLConnection import in each file I touch. Other files with literal status codes probably need the same treatment and still need a look. Existing tests should already pin this down: a 401 yields exactly "Unauthorized (401)" without parsing, and other error codes still go through body parsing.